PdfViewActivity calls its argument and field `url`, but what it actually receives is a local file path, which it opens as a File. The misleading name invites callers to pass a web URL. The parameter and field should be named for what they hold, so the contract reads correctly.

PdfViewActivity.startIntent puts its string into the "EXTRA_DATA" extra. init reads it back with getStringExtra(...).toString(). It then uses File(url).name as the title and hands File(url) to pdfView.fromFile. Nothing here treats the value as a URL, and the doc comment already has to explain that "url is a file path." Callers such as PictureAllActivity pass file.getAbsolutePath(). So I'll rename the field, the startIntent parameter and the comments to `path`. The comments are simpler and more accurate than the current wording.

I'm leaving the extra key "EXTRA_DATA" alone, because any other callers probably depend on it. The "null" string fallback also stays as it is, since this is a naming change only. Kotlin callers that use named arguments would break. Positional Java callers like PictureAllActivity won't, but other call sites still need a look. There is no behaviour change, so a test would only confirm that a path passed to startIntent opens the PDF and that its file name becomes the title.